The notification settings screen no longer builds. Its layout's views now have different ids, but the fragment still points at the old binding names for the back control, the email-alert and notification switches, and the selected-language label. Other screens in the app are being brought in line with their renamed layouts too. The fragment needs to follow its layout again and keep behaving exactly as before. Back closes the screen, and is turned around for Urdu. Each switch saves to its own setting. Users without a profile get both switches on, locked and saved. The language label still shows the chosen language.

Right now NotificationFragment wires everything through binding properties named after the old view ids. back gets the click listener and is rotated 180 degrees when pref.getLanguage is 3. notificationSwitch feeds isGenericNotification and emailAlertSwitch feeds isNewsLetterSubscribe. selectedLanguageText shows the language string. The layout's ids have changed, so the generated binding no longer has those properties. The back control is now frame, the two switches are firstSwitch and secondSwitch, and the label is labelText. Nothing here compiles until the references match. The same kind of rename runs through SignUpFragment, AlertDialog and ConfirmationDialog.

The main risk is the switch pairing, because the new names no longer say what each switch means. From the layout order, firstSwitch is the email/newsletter switch and secondSwitch is the generic notification switch. So isNewsLetterSubscribe must read from and write to firstSwitch, and isGenericNotification must go with secondSwitch. Getting this backwards compiles and looks fine, but it silently swaps the user's stored preferences. That is why I keep each pairing identical in changeNotificationSetting and in the code that restores state from savedSettings.syncSettings. I would rather not rename the layout ids back to descriptive names here. The layouts are probably shared or renamed on purpose elsewhere, so the code follows the layout.

Everything else stays as it is, with new names only. In onClick, frame's id triggers onBackPressed, and either switch id calls changeNotificationSetting, which saves both values together. The no-profile branch still checks both switches, disables them and saves at once, so stored settings match what the user sees. The Urdu rotation moves to frame. I still need to look at whether frame is only the arrow or a wider container, because rotating a container would flip more than the arrow. The setProfileData path when a profile exists is unchanged.

A test should pin the mapping down. It should toggle the first switch and check that only isNewsLetterSubscribe changes, then do the same for the second switch and isGenericNotification. It should check that with an empty profile both switches end up checked and disabled and the settings are saved as true. It should check that a click on frame calls back navigation, that the frame is rotated when the language is 3, and that labelText shows the selected language whenever one is set.